Several activities cast arguments that already have the right type, such as casting the activity to Context before passing it to a helper. These casts add noise, hide intent and draw IDE warnings. The calls should read cleanly, with no change in behaviour.

In the login success branch of LauncherActivity, the code sets the member's terminal id from ShareValueUtil.getPosInfo, but it casts LauncherActivity.this to Context first. An activity already is a Context, so the cast is redundant. The very next calls to ShareValueUtil.setMerchantCd, saveCookie and setDomain pass LauncherActivity.this with no cast, which shows the helpers accept it directly. I will drop the cast, and nothing else on that line changes: it still reads index 1 of the returned array into setTermId.

The same cleanup applies in MerchantInfoCompareActivity, at both getVersionCode calls, and in QQRechageActivity at setMessage. Once those casts are gone, the Context import in MerchantInfoCompareActivity is probably unused, so I remove it. In LauncherActivity the Context import may still be needed elsewhere, so I need to check before touching it. This is a cleanup only. No test should change, and the build compiling is the main check.